The hand-maintained data-binding classes in app.databinding, SurveyQuestionBinding among them, don't build against the real AndroidX data-binding library. They refer to a parameter type and base-class methods by short, unclear names, such as androidx.databinding.d for the binding component and H, P, B, d and O for the lifecycle and mapping calls. No such members exist on the public ViewDataBinding API. Some of these classes also use an R.ViewIds resource class. Every binding should compile against the actual library types and override the methods ViewDataBinding requires, so these layouts inflate and bind correctly.

Today SurveyQuestionBinding takes a parameter typed androidx.databinding.d and maps its views through ViewDataBinding.O with a count of 4. Its constructor ends by calling H. It overrides H (set mDirtyFlags to 0x1 and call P), B (report pending work when the flags are nonzero) and d (clear the flags). Judging from their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings from the real ViewDataBinding. Because the names don't match, the overrides don't override anything. The abstract methods stay unimplemented and the @Override annotations fail.

The fix is to rename everything to the public API. That means importing androidx.databinding.DataBindingComponent for both constructors, calling mapBindings, and renaming H, P, B and d to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies unchanged: same dirty-flag values, same synchronization, same slot count. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can simply return false. I'd rather not add a shim class that keeps the short names, because the goal is to stay aligned with the library the generated code expects.

The same change has to go into the sibling bindings: ProfilePicMenuBinding, TabTitleBinding3, FileItemBinding2, OptionItemBinding and probably others. TabTitleBinding3 and OptionItemBinding also call super after local statements, which is illegal in Java. They need the two-constructor delegation pattern that SurveyQuestionBinding already uses. Their R.ViewIds references become R.id. The base classes, such as FrameTextBinding, probably need a look too, to confirm their constructors accept DataBindingComponent. A test should inflate this layout and check that the root is tagged under R.id.dataBinding with this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false.